In the gallery class, the field that holds the horizontal-move polling runnable is named `settleRunnable`. It actually holds a `HoriMoveRunner` started by the hori-move dispatch, not anything to do with settling. The misleading name makes the stop logic in the tab-switch path hard to follow. Rename the field so it describes what it holds, with no change in behavior.

Right now the field `settleRunnable` is typed `HoriMoveRunner`. It sits next to `touchReplayRunner`, `horiMoveEvents` and the `horiMoving` flag. The method that records `lastSelectedPosition` creates a new `HoriMoveRunner`, stores it in this field and runs the first step synchronously. Later, the code that logs "key_switch_tab" calls `removeCallbacks` on it to stop the polling. Its own comment there calls it the hori-move polling. The word "settle" matches neither the type nor the comments, and it sits awkwardly beside `touchReplayRunner`, which follows a type-based pattern. I'll rename it to `horiMoveRunner` to match that pattern.

This is a pure rename, and the null check before `removeCallbacks` stays as it is. I will not restructure the runner lifecycle in this change. For example, I won't cancel a previous runner before assigning a new one, because that would change behavior and belongs in a separate change. I'll still grep the file for any remaining use of the old name so it compiles cleanly. Since behavior is unchanged, existing tab-switch and replay tests should pass as they are. No new test is needed beyond confirming the polling still stops when the tab switch is handled.